The event-creation step for poster, frame, filter, beauty and music still calls the option picker and QMUI message dialog through short, opaque member names. Examples are `n`, `k`, `o`, `l()`, the field `m`, `QMUIDialog.d_2` with `g`, `l`, `e` and `h()`, and a mix of string helpers. Nobody can tell what these calls do, and they break as soon as the project moves to the standard library APIs and the shared string utility. This screen should use the readable library calls and the consolidated string helpers, with no change in behaviour, matching the other creation steps.

This controller configures one `OptionPicker`, `lensPicker`, on each click of the filter or beauty field. Today it sets the options with `n(...)`, something numeric with `k(140)` and the default text with `o(...)`. It styles the wheel through `l().setStyle(...)` and sets the confirm button's text on a field called `m`. The info buttons build a `QMUIDialog.d_2`, set the title with `g(...)`, assign the message to field `l`, set `e = true` and call `h()`. None of these names explains itself, so I have to read each one against the inline comments and the context to find out what it means.

The picker calls correspond to the wheel picker's public API. `n` maps to `setData`, `o` to `setDefaultValue`, `l()` to `getWheelLayout()` and `m` to `getOkView()`. `k(140)` maps to `setBodyWidth(140)`. Its trailing comment says item height, which does not describe a width call, so I should check whether that comment still fits. On the dialog side, `d_2` is `MessageDialogBuilder`. `g` is `setTitle`, `l` is the message, `e = true` is cancel-on-touch-outside and `h()` is `show()`. I use the public setters rather than writing to fields directly. That keeps me on the supported API and matches what the sibling controllers are moving to. Step 1, step 4 and the settings fragment get the same mapping, and I want all of them to read identically.

The string helpers need more care, because the names change meaning across the move. In this file `toNonNull` is used wherever a possibly null path or map value must become a string. That covers `hbPath`, `xkPath`, the music name and URL, and the check for an empty poster. Those calls become `toText`. The old `toText` in this file feeds `Integer.parseInt` for `lensId`, `fair` and `isframe`, and that one becomes `asString`. So the name `toText` survives but refers to a different helper afterwards, and a careless search-and-replace would swap the two behaviours. I will convert the parse sites first and then the null-to-string sites. The import probably also needs to point at `util.StringUtils`, as it does in the other files, and I still need to confirm that.

For edge cases, the unified `toText` has to treat null the way `toNonNull` did. `getParams` uses it to send "pic" and "frameId", and the required-field check relies on an empty poster path being caught by `isEmpty` before the request goes out. `asString` at the parse sites should give `parseInt` the same input as before, so that `setParams` restores the same tags and texts. I'll compare the new helpers' bodies with the old ones before relying on that. The tag behaviour stays as it is: `create_lj` and `create_my` keep a null tag until a pick happens or `setParams` runs.

The picker is still shared between the two fields. Each click sets the data, default, style, button text and listener again before showing it, so the shared state cannot leak from one field to the other. The info dialog keeps the same logic. It always shows the clicked label as its title, adds a message only for `hbinfo` and `xkinfo`, and can be dismissed by tapping outside.

A test should cover these points. `getParams` should return empty strings, not nulls, for unset frame and music values. It should reject a missing poster with the poster label. `setParams` followed by `getParams` should round-trip `lensId`, `fair` and `isframe` as the same indices. A manual check should confirm that each picker opens with the right list and its current value preselected, and that each info dialog shows its message and closes on an outside tap.